Chat rows handle taps with a mix of click wrappers taken from the dialog package, so single and double taps on a chat bubble do not behave the same as on image or poll rows. Every chat row should tell a single tap from a double tap in the same way, using the 300 ms window.

Today the chat bubble wraps `TextItemTapListener` in the dialog package's generic `ThrottledClickListener<View?>` with 300L. Other rows use `DebouncedClickListener` instead. The comment here says `TextItemTapListener` logs taps as "single" and long presses as "double", so the bubble depends on the wrapper separating the two kinds of tap. The new chat-package listener does exactly that. It posts a tap that finds none pending to run after `intervalMillis`. A second tap inside that window cancels the pending one and calls `onLongClick`.

Because the new class lives in the chat package, I drop the `app.dialog` import. If I kept it, that explicit import would still win over the class in the same package. I also drop the `<View?>` type argument, since the new class is not generic. `TextItemTapListener` probably already implements `ViewClickCallback`, but that still needs a look. One case to check is a reused view: a tap still pending from an earlier bind fires with the item captured then.

A test should pin down three cases. A single tap calls `onClick` once, after the interval. Two taps inside the interval call `onLongClick` once and never call `onClick`. Two taps spaced further apart than the interval each call `onClick`.